The location screen's view model replaces its whole state by hand, copying a snapshot it read a moment earlier. It should go through the shared state handling that the other screens use. That way a search, a location read and the recent-places load no longer risk overwriting each other's fields.

Today `search` assigns `state = state.copy(...)` in both result branches and on failure. `getLocation` and `fetchRecentLocations` do the same. The state is now a `CurrentLocationUIState` implementing `UiState`, so the screen can probably use the base view model's `updateState`, which takes a copy lambda on the current state. Whether that helper applies the update atomically still needs a look. If it does, two coroutines finishing close together stop losing each other's fields. I'm converting every write rather than only this one, because one leftover direct assignment would bring the race back.

Behaviour in `search` must not change. Non-empty results set `searchPlaces`, and an empty list still clears earlier results. A failure sets `error` only while `scope.isActive`, so a cancelled search caught by `runCatching` shows nothing. The sibling files also move to `locationRepository` and a single `getSavedPlaces` call. Tests should pin down three things: empty results clear the list, failure while active sets the error, and cancellation sets no error. They should also check that a search result leaves `currentLocation` and `recentPlaces` untouched.